Robolectric tests that play sounds get a fake duration that only one test sets up by hand. AD1PageTest, for example, claims every clip lasts 2000 ms. Sound lengths in tests should come from the real audio resources, and this should be set up once for every BabyCamera test. Tests can then check real durations, such as that of cam_sound1, and no test needs its own stub.

AD1PageTest installs its own ShadowMediaPlayer media info provider just before onTakePicture. It gives every data source a fixed MediaInfo of 2000 ms with no preparation delay. Its only check on the player is that mMedia is playing. So the duration is made up, and any other test that plays sound has to repeat this stub or gets Robolectric's default behaviour. The real fix is a provider that reads the actual audio resource. It belongs in BabyCameraStartTest.prepare(), next to the other shared fakes such as the cameras and the media store. There it covers every test rather than one.

I'll drop the local stub and the ShadowMediaPlayer import from AD1PageTest. Then I'll assert the real duration: cam_sound1 has 4000 data bytes at 16000 bytes a second, so 250 ms. Pulling mMedia into a local makes both checks easy to read. The decoder needs a careful look. It must parse the data length and byte rate correctly and round the same way, or the 250 check is off by one. It probably also needs a sensible result for sources it can't read.